The OSSD checkbox enabling code in the G5 safety IO panel wraps each output function combo box's selected item in an explicit, redundant cast to Object before passing it on. This adds noise and draws warnings. The wanted outcome is the same enable behaviour for every OSSD row, written without the needless cast.

In two places, the action handler loop bounded by ossdCheckBoxes.length and the binding loop bounded by outFunctionComboBoxes.length, each checkbox's enabled state comes from enableOssdSetting applied to the row's combo box selection, cast to Object. getSelectedItem on a combo box probably already returns Object, so the cast is probably a no-op. I still need to confirm that enableOssdSetting has no overload that the cast was choosing between. If it has one, dropping the cast could change which method is called. With a single Object parameter, removing it changes nothing.

I am leaving everything else as it is: the differing loop bounds, and the order in which setEnabled runs before setSelected from hasOSSD. Other files probably get the same cleanup, and I have to check those call sites separately. Since behaviour does not change, the useful test is a regression one. For each output function value, the checkbox enabled state should be the same as before, including UNASSIGNED rows.